In the comments list, load-more closes its footer as soon as the request is sent, not when the reply arrives. A second pull-up before the reply comes back requests another page on top of the first. The footer should stay open until the reply or failure arrives, so only one page is fetched at a time.

In the onLoadMore listener, pageNum goes up and qryComments() is called. Then refreshlayout.finishLoadMore(true) is called straight away. The footer reports loading as finished before ActionHelper.qryVideoComment has answered. A user can pull up again meanwhile, which bumps pageNum a second time and fires another request. The response check compares against the new page value, so rows can be skipped or mixed up. The fix is to close the footer inside the callback instead, in both onSuccessed and onErrored. Calling it first in each branch means it runs even if JSON parsing throws. The error path keeps its existing behaviour: it shows the content and steps pageNum back when it is above 1, so the next load-more asks for that page again.

The field refreshLayout is used in the callback, while the listener parameter is named refreshlayout. I should make sure the field is the same layout. The other list screens (flowers, search, stars) have the same pattern and should get the same treatment. A test should call autoLoadMore twice before the first answer and check that the list grows by exactly one page.